Two card-checkout tests in the basket screen tests each repeat the same block of UI steps. Each one waits for the card option to appear, picks it, ticks the terms checkbox, presses next and grabs the started card activity intent. Having the same steps in two places makes the tests harder to read. Any change to the checkout flow also has to be made twice. Both tests should share those steps in one place and keep checking exactly what they check now.

Right now checkoutByCardAsksStripeAndMakesNoTransactionWhenUnpaid and checkoutByCardSendsTheCardTokenWithTheOrder each start with checkoutToPayment(basketWithOneLine()). After that, both copy the same five steps. They assert that cardCardView becomes visible, click it, find the CheckBox in the content fragment and check it, click nextButton, then read getNextStartedActivity from the Robolectric shadow. Only after that do the tests differ. One builds a StripeActivity from the intent. The other feeds a RESULT_OK with a stripeToken back to the checkout activity.

I'll move the shared steps into a private static helper next to checkoutToPayment. It takes the CheckoutActivity and returns the card screen's Intent. I'm leaving the checkoutToPayment call out of the helper on purpose, because both tests keep the activity and use it afterwards. The helper has to declare InterruptedException, since waitFor probably throws it. The two tests already declare Exception, so they need no other changes. I'll keep the "card offered" assertion inside the helper so a missing card option still fails with the same message.

Edge cases are minor. getNextStartedActivity takes the intent off the shadow's queue, so each test has to call the helper exactly once and use what it returns. That matches what the tests do now. Nothing outside this test class changes, and no production code is touched. The test for the refactor is the existing tests themselves. Both should still pass with the same assertions, including the STRIPE payment method check and the status fragment wait.